The UI animation code uses project-local aliases for Compose types, such as TransitionSegment and AnimationTransition. Readers have to look up what they stand for. The code should refer to the real Compose types directly, so it reads plainly and stays easy to maintain.

AnimatedColorSelector implements a function type taking a TransitionSegment, a Composer and an Int, and returns a SpringSpec. TransitionSegment is a typealias for Transition.Segment<*>, defined in a shared helper file next to the isTransitioning extensions. I want these aliases gone. When they are removed, every user has to name Transition.Segment<*> itself. Here that means the supertype's parameter, the invoke parameter and a new import of androidx.compose.animation.core.Transition. The star projection has to stay, because these selectors do not care about the state type. Behaviour is unchanged, since the alias and the real type are identical.

The same sweep reaches FloatSpecSelector, the isTransitioning extensions and the AnimationTransition casts in ComposeLambda3. It probably also reaches other wrapper names, such as StateCell, MutableValue and AnimSpec, which give way to MutableState<Any?> and FiniteAnimationSpec<Float>. I still need to check for remaining references. No runtime test is needed. A clean compile is the check, with no dangling alias references left behind.